Two queries in the price survey DAO give wrong results. In the per-store survey history, `is_modified` comes out inverted: surveys that were never edited are flagged as modified, and edited ones are not. Separately, when picking stores for a cycle, a store with both a start and an end date is included only if it started on or before the cycle's start. A store that opens partway through a cycle is wrongly left out. Both need to match what users expect.

In `observeDetailsByHeader`, `is_modified` is computed with a CASE that yields 1 when `DATETIME(a.device_modified_datetime)` equals `DATETIME(a.device_created_datetime)` and 0 otherwise. That is backwards. Equal timestamps mean the record was never touched after creation, so it should be 0, and differing timestamps should be 1. I am only swapping the two branch values and leaving the comparison alone. That keeps the column name and the way `readListItem` probably reads it unchanged. If either datetime is NULL, the equality is not true and the row falls to ELSE, which now reports modified. That is worth a look, but it is not something this fix is meant to change.

In `getIdsForCompany`, the branch for stores with both dates set requires `DATE(owner.start_date) <= DATE(cy.start_date)`. That is containment of the cycle start, not overlap. The single-date branches below it already compare start against `cy.end_date` and end against `cy.start_date`. So the fix is to compare the store start against `cy.end_date`, which makes the full-range branch a standard interval overlap, consistent with those branches. Boundary days stay inclusive because both comparisons use <= and >=. The EXCEPT part and the LEFT JOIN on `:start` stay as they are.

Tests should check that a freshly created survey reports `is_modified` 0 and an edited one reports 1. They should also check that a store opening mid-cycle with an end date is returned, and that one opening after the cycle's end date is not.